The in-memory model classes cannot yet carry what the MySQL scripting work needs. A dialect cannot supply its own root, so a MySQL model has no place to hang root-level objects such as collations. Elements have no comment and no way to mark a name as surrogate. Children are exposed as a mutable list that any caller can change. The base in-memory model should accept a dialect-specific root, carry comments and the surrogate-name flag, and expose children read-only as the lazy iterable that the DAS API expects.

Right now BasicModModel always creates its own BasicModRoot from a Casing, and BasicModRoot is final. That means MysqlModModel can only pick a casing. It cannot swap in a root that implements MysqlRoot and exposes collations. BasicModElement also publishes its children as a MutableList, and the init block of every new element adds itself through that public list. On the interface side, getDasChildren wraps that list in JBIterable.from every time.

I'll make the root a primary-constructor property of BasicModModel. I'll keep a secondary constructor that takes a defaultCasing with the old default, so existing callers that pass only a casing still compile. BasicModRoot becomes open. Then MysqlModModel can pass a MysqlModRoot, which gets its collations by filtering children for MysqlModCollation. For children, I'll keep a private kids list and expose a JBIterable view over it. The init block adds to parent?.kids, which it can reach because it is the same class. I could have kept a List and converted it at each call site, but JBIterable matches what getDasChildren returns and blocks outside mutation. BasicElement.children changes type to match, so getDasChildren can return children directly or filtered. Every place that indexes children or calls size, or treats it as a List, probably needs review; the Mysql code already uses filter and toList.

Comment is a plain nullable field behind a getter and setter. isNameSurrogate defaults to false. A test should check these things. Children appear in insertion order. A root passed to the constructor is the model's root. The casing-only constructor still defaults to UPPER/EXACT. Comments round-trip, and getDasChildren filters by kind correctly.